The result-row binding has a public TextView field `e` that just duplicates `textSubject`. It shows up next to the real view fields and confuses anyone using the binding. I want it gone so the binding only exposes the views the layout actually defines. Several other binding classes need the same cleanup.

Right now TraditionalResultBaseBinding declares `public final TextView e`, and its constructor assigns it from the `textSubject` parameter. So `e` and `textSubject` hold the same view. The name says nothing about its purpose, and having two handles for one view invites mistakes. The same unclear field turns up in other bindings. Sometimes it is another alias, as in AbstractBillRowBinding and LedgerRowBindingBase. Sometimes it comes from its own constructor argument, as in BaseGpaItemBinding and TeacherLessonTopicBinding.

Here I'll delete the field and its assignment and leave the constructor signature as it is. No argument is dedicated to `e`, so no caller changes. I considered renaming `e` to something meaningful, but it has no distinct meaning, so deletion is cleaner. Callers need `textSubject` anyway. Any code that reads `binding.e` on this class has to switch to `textSubject`, and I'll search the project for such uses. A compile check is the main test. If possible, I'll also add a small check that `textSubject` is still bound to the subject view.